In the word DAO, the object ID never gets filled in on the items read back from queries. This affects date entries, HTML-offset query results and dictionary search items. Every row-reading routine looks up an empty column name for the object ID, so the lookup always fails. Each object needs its real row identifier so that callers can tell entries apart and refer back to them.

Three cursor-mapping helpers, readWordInfo, readHtmlOffset and readQueryItem, each resolve their column positions with _cursor.getColumnIndex. For the object ID they pass an empty string, and no result column carries that name. So _cursorIndexOfObjId is probably -1 every time. The ID is then either skipped or never taken from the row, while item_id, word_id, item_type and display_word resolve normally. The fix is to ask for the column by its actual name, which I take to be "id", since the tables key rows on that column. I will use the name-based getColumnIndex that the helpers already use for every other field. A hard-coded position would break as soon as a query's column order changes.

I still need to check that every SQL query feeding these helpers selects the id column under exactly that name. A query that aliases it, or leaves it out, would still resolve to -1. The other changed files probably adjust the entity or the queries to match. A test should run each query path and assert that the returned objects carry non-default IDs that match their rows.